The container-types REST controller never receives its persistence and mapper dependencies, so requests to /containerTypes probably fail with null-pointer errors. Several sibling controllers have the same defect. These collaborators should be supplied by Spring so the endpoints actually work.

ContainerTypeController is a Spring REST controller that holds two private fields, pdContainerType and containerTypeMapper. Nothing marks them for injection, and the class has no constructor or setters, so Spring leaves them null. Any handler that calls them will throw. The same pattern appears in the language, business unit, system settings, workstation and other controllers. So the cause is probably a wider refactor that dropped the injection wiring rather than something specific to this class.

Constructor injection would be cleaner, but it would mean rewriting every controller. The project already uses field-level @Autowired, for example in the new WorkstationMapper. So I annotate each field with @Autowired and import the annotation, which keeps the fix small and consistent. This only works if PDContainerType and ContainerTypeMapper are registered beans. That still needs checking, the way WorkstationMapper is marked @Service. A test should start the context and hit GET /containerTypes, checking that it returns a normal response instead of failing on a null collaborator.